The generated message classes, such as the e-mail update request, call into the protobuf lite runtime through short, unclear member names. The builder setters, stream parsing, size caching, default-instance setup and parser lookup all use them. These names do not match the runtime API the project builds against, so the classes are hard to read and probably will not compile or link cleanly. I want every message class to use the runtime's real API, with public behaviour unchanged: the same wire format, field numbers, empty-string handling and null checks. Then these messages can be maintained and trusted again.

Right now ReqEmailUpdate reaches the lite runtime through opaque names. The Builder's setEmail calls d() and then writes through this.f. Stream merging reads tags with input.m(), reads the string with input.l() and falls back to input.d(tag) for anything else. The size method is c() and caches its result in g. The static block calls h() on DEFAULT_INSTANCE. newBuilder() and parser() go through d() and f() on the default instance. The logic itself looks right. Tag 10 is field 1, length-delimited. Tag 0 ends the loop. An empty email_ is neither sized nor written. The problem is only in the vocabulary.

The cause is simply that these names are not the runtime's API. It is unclear what d, f, m, l, h or g mean on their own, and the same letters mean different things in different places. d() is a builder helper in one place and a skip-field call on the input in another. So I will map each call to the runtime member it stands for. d() on the builder becomes copyOnWrite(), and f becomes instance. On the input, m(), l() and d(tag) become readTag(), readStringRequireUtf8() and skipField(tag). The size method c() becomes getSerializedSize(), and its cache g becomes memoizedSerializedSize. h() becomes makeImmutable(). On the default instance, d() becomes toBuilder() and f() becomes getParserForType(). The merge visitor h_2.a becomes MergeFromVisitor.INSTANCE.

One alternative would be to keep the short names and add forwarding aliases, but that would hide the mismatch instead of fixing it. I would rather rename in place so every message class reads the same. The same mapping has to go into ReqEmailUpdateConfirm, ReqAccountRegisterDevice and ReqUsersResolveUsername, and into every other message class in the set. Those classes also use a(...) for writeTo and dynamicMethod, j_2 for Visitor, i_2 for MethodToInvoke, b for Builder, and the CodedOutputStream helpers for enum and string sizes.

There is one real signature change. writeTo declares CodedOutputStream.OutOfSpaceException today, and it should declare IOException, since the runtime's write calls throw that. That is a broader checked exception, so any caller that relied on the narrower type needs a look. Some comments still refer to c(), d(tag) or g, and they should be checked so they do not name methods that no longer exist.

Tests should pin down the behaviour. A message with a non-empty email must round-trip through writeTo and parser(). getSerializedSize() must equal the number of bytes written. An empty email must give size 0 and write nothing. When field 1 appears twice in a stream, the later value must win. An unknown tag must be skipped, and parsing must continue past it. Calling newBuilder().setEmail(null) must still throw NullPointerException. A second call to getSerializedSize() should return the cached value.